Several screens style text and controls with semantic color roles that the shared app color palette does not expose: text on buttons, error text, secondary labels, action labels, disabled states, the in-basket button, field text and border color. These roles should come from the theme so every brand palette colors them consistently.

AppColors takes the fifteen raw brand, ui, text, links and support tokens in its constructor and maps them onto semantic fields such as background, divider, link and error, which share values through chained assignments. Callers that need a role with no matching field either fall back on a raw token or have nowhere to get the color from, which couples them to palette internals. The fix is more public final long fields, each assigned from an existing token in the same constructor. That way every concrete palette subclass picks them up without edits.

I map each role to the token that already carries its meaning. errorText joins error on support01. onButton and onPrimary use ui01. tertiary and disabled use ui04. secondaryLabel and infoText use text02. actionLabel and actionText use brand01. onDisabled is ui05, inBasketButton is support02, fieldText is text01, and borderColor matches border on ui03. Callers still need updating to use the new fields. A test should build one palette and check that each new field equals its source token, for example errorText == error and borderColor == border.